If the service catalogue request fails when Edit Profile opens, the user is never told. The loading dialog probably stays up, and pressing submit later runs an update even though the chosen services are unknown. The failure should be reported, and submit should refuse instead.

Right now getServices only creates adapter when the catalogue request succeeds. Its error listener just prints the stack trace. It leaves progressDialog open and shows the user nothing. The submit handler checks that strPro, strExp and strPan are non-empty and then calls update. update reads adapter, so after a failed catalogue request it has no list of selected services to work from. It would either crash or send the wrong service list. I'm not removing the read in update. I'm guarding at the place the user acts. A new branch in submit handles a null adapter by showing "Profile Not Updated." and not calling update. The error listener also needs to dismiss progressDialog and show "Some Error Occured.." so the failure is visible.

The test should make the services request fail and open the activity. It should then wait for the error toast and check that the dialog is no longer showing. Once the images have loaded, it clicks submit and expects "Profile Not Updated.". Finally it confirms the stored profile still has its original two services.